The report-sending dialog fragment is hard to read because many locals and parameters have one- or two-letter names: d for dialogs, m for the email matcher, b for both an AlertDialog builder and the positive Button, i for the layout inflater, rn in the report-name loop. In onCreateDialog the same letters mean different things in nested scopes, so reviewers have to stop and trace which object each refers to. Give these variables descriptive names so the dialog setup and email validation read clearly. Behaviour must stay exactly as it is.

The fragment builds an AlertDialog whose send button is enabled only when the email field holds a full email address. onTextChanged does a quick non-empty check, and afterTextChanged then runs Patterns.EMAIL_ADDRESS against the text. The logic is fine. The trouble is the naming. afterTextChanged and onTextChanged both call the current dialog d and the matcher m. onClick takes a DialogInterface d. In onCreateDialog, b is the AlertDialog.Builder, and inside the anonymous OnShowListener b is reused for the positive Button. The inflater is i and the loop variable over reportNames is rn.

The worst spot is onCreateDialog. The outer method already has b, a local dialog, and the anonymous onShow whose parameter is d. Inside onShow there is a second local called dialog, taken from getDialog(), and a second b that is a Button. Anyone reading has to work out which b and which dialog is meant on each line. Nothing is broken, but it is easy to make a mistake here.

I'll rename by role. The builder becomes builder and the inflater becomes inflater. The Button that receives the fragment as its click listener becomes sendButton, since it is the positive send button. The matcher becomes matcher, and the loop variable becomes name, because it iterates ReportName entries and compares reportName fields. The AlertDialog locals in the two text callbacks become dialog, and so does the onClick parameter. onClick has an empty body, so that rename affects nothing.

The onShow parameter needs care. The natural name is dialog, but the method body already declares a local called dialog from getDialog(). Java rejects a local that redeclares a parameter of the same method, so that would not compile. I'll call the parameter shownDialog and leave the body's local dialog and its getDialog() lookup exactly as they are. I could instead switch the body to use the parameter and drop the getDialog() call. That would be a behaviour change, though, even if it probably returns the same object, and this work is meant to be a pure rename. The inner local dialog still shadows the outer dialog in onCreateDialog. That is legal inside an anonymous class and already the case today, so I'll leave it alone and not widen the scope.

Nothing outside the fragment refers to these names. They are all locals or parameters, so no callers have to change. The same cleanup fits other places with terse names, such as the logbook list activity, where the fragment transaction and the three per-tab argument bundles deserve names like transaction, todoArgs, allArgs and filterArgs. The bundle keys, qualifiers and the "llscwf" tag must stay the same there.

Since behaviour must not change, the check is that everything compiles and the dialog acts as before. The send button should be enabled only when the text fully matches an email address. The report-name loop should still stop at the first matching name, and when nothing matches the first report stays selected, as the existing comment says. The positive button should still get the fragment as its click listener when the dialog is shown. Any existing tests on email validation or report selection should pass unchanged.